On a user's profile screen, sharing a profile that has no profile link shares a blank text as well as the generated link. The "new visitor" push is also sent to whatever user the view model holds when the screen opens, not to the profile being viewed. Sharing should send one useful link, and the visitor notice should reach the profile's owner.

In the share click handler, when `userVM.userDO.profileLink` is blank, `AndroidUtils.createProfileURLAndShare` is called with the user id. Control then falls through and `AndroidUtils.shareText` runs anyway with the blank link, so the user can get a second share with empty text. The fix is to make `shareText` the else branch, so it only runs when a link exists. The `FAHelper.log` and share push calls still run unconditionally. The self-profile share handler on the "me" screen has the same fall-through and needs the same else.

The visitor push runs once in onCreate, before `getUserData` has returned. So `userVM.userDO.id` there is not yet the fetched profile. The activity already has `userId`, which is the profile being opened, so I send the push to that id. I keep the call in place rather than moving it into the data callback. The username is still null-able when nobody is logged in, and I leave that as it is. A test should check that sharing with a blank link produces exactly one share.